The search keyboard tests do not cover several of the keyboard's own buttons: delete, the switch to the letter keyboard, enter on that keyboard, and hide. A regression in any of them would go unnoticed. A test is wanted that types a stock code, checks each of these keys, and confirms each has the visible effect a user expects.

The existing tests drive the search box by tapping it and appending text straight into its editable, or by tapping digit keys through the `key` helper. Then they check results or item clicks. None of them presses delete, change_keyboard, the enter key on the English layout, or hide. So I am writing one test that walks through those keys in a realistic order. It taps the 600 key and then digits to build "6000366". One delete should leave "600036". Switching keyboards should make english_keyboard VISIBLE and num_keyboard GONE.

The enter button has to be found under the english_keyboard view, because the id is probably reused on each layout. Once `resultsWhen("招商银行")` has stubbed the lookup, enter should open the code, and I check that through `ReplyCatcher.idleUntil(opened)` and the CodeInfo code. To test hide, I reopen the keyboard after picking an item, check that R.id.keyboard is VISIBLE, click hide, and assert `isVisibleNow()` is false. Only the test changes.